A Couple's husband and wife fields are marked nillable, but converting a Couple to text fails when either partner is missing. Any service operation that logs or prints couples then breaks on valid input. Printing should work and show a missing partner as "null".

Couple.toString builds its text with a StringBuffer and calls husband.toString() and wife.toString() directly. Both fields are declared nillable, so a client can legally send a couple with one partner nil. That input throws a NullPointerException inside toString. The operation that takes a Vector<Couple> walks the couples and relies on each one's toString, so a single nil partner makes the whole call fail. The fix is to pass each partner through String.valueOf, which returns "null" for a null reference and otherwise calls toString. I prefer that to explicit if/else null checks because the output format stays the same in every other case.

I also need to update the comments. The one in toString should say either partner may be nil. The one in the couples operation should no longer claim both partners are required. It should still warn that a null couples vector throws, because this change leaves that behaviour alone.

A test should print couples with a nil husband, with a nil wife, and with both nil, and expect "null" in those slots with no exception.